Switching to the face login view a second time fails silently. The fragment is reused, resetting its arguments throws, the exception is swallowed, and the face login fragment never appears. Users should be able to switch back and forth and always see face login with the current user icon.

Every switch to face login calls setFragmentArguments, which builds a fresh Bundle holding userIconUrl and hands it to faceLoginFragment via setArguments. The fragment is created only once and then reused. The comment already warns that if this call throws, the surrounding catch swallows it and the fragment is not shown. That is the failure: once the fragment has been added, the framework probably refuses to replace its arguments, so switchFragment is never reached on later switches. Dropping the call would also drop icon updates, so instead I fetch the existing arguments with getArguments and put the new userIconUrl into that bundle in place. setArguments is kept only for the first time, when the arguments are still null.

I'll also update the comment to describe the new behaviour. One caveat is that FaceloginFragment probably reads its arguments only at creation, so whether it picks up an in-place change still needs a look. A test should switch to face login, switch away, and come back. It should check that the fragment is shown both times and that its arguments hold the latest userIconUrl.